The booking-flow message card renders its HTML text, but the deferred step after layout goes through an opaque helper imported from an unrelated media-player package. Nobody can tell from the view holder what it does, and it does not plainly tie the message's height to whether the item is expanded. The card should show only its first few lines when collapsed and the full text when expanded. The call-to-action should read "view less" or "view more" to match that state.

Right now the message text is set with Html.fromHtml in compact mode, then a post call hands off to `f(this, 8, this@BFBookingMessageViewHolder, item)`. That `f` is imported from androidx.media3.exoplayer.audio, which has nothing to do with this card, and its meaning is unclear. What the collapsed state looks like and how the CTA label is chosen both live outside the holder. I want the holder to state the behaviour directly. I'll keep the post so it still runs after the text has been laid out. Inside it, I set maxLines to Int.MAX_VALUE when item.isExpanded is true, or to a fixed collapsed count of 3 held in the companion. The CTA text becomes item.viewLessText when expanded and item.viewMoreText when collapsed. Then the stray import can go.

The click listener, ActionClickListener with action 7, stays as it is, and the CTA remains visible. A test should bind a collapsed item and then an expanded one. It should check maxLines, 3 versus unbounded, and the CTA label after the posted runnable runs. It should also rebind a recycled holder to confirm the state flips back correctly. Probably a message shorter than three lines still shows "view more". That case needs a look separately.